On the driver subscriptions screen, picking a request date or an on-hold date in the date picker does not fill the date field. The chosen date is lost, so the request goes out without the date the driver picked. Picked dates should reach the subscriptions screen, and the fuel purchase form must keep working as it does now.

ChangeDateDialog is a DatePickerDialog wrapper. It reads its year, month, day and min/max arguments, and in onDateSet it reports the date with its tag only to the host activity, and only when that activity is an IftaListener. That works for the fuel purchase form, where the activity shows the dialog. DriverSubscriptionsFragment shows its picker through childFragmentManager, using a different DatePickerDialogFragment class, and the date probably never reaches the fragment's onDateSet. I want the subscriptions screen to reuse ChangeDateDialog, since it already reads the same argument keys. It can still be shown from the fragment's child manager. The dialog should then tell its parent fragment first and fall back to the activity, so the existing activity path is unchanged when there is no listening parent fragment.

The subscriptions fragment needs to create ChangeDateDialog in place of DatePickerDialogFragment. The test should open the picker by tapping the date field and check that the picker starts on today's year. It should then pick tomorrow, press the positive button, and confirm the field is no longer empty and that the sent dateFrom falls on that day in the driver's time zone.